Coroutine request helpers across the app handle API failures inconsistently. They call ErrorHandler classes from several packages through a generic handle, and they log with a mix of LogUtil calls. I want failure handling and logging unified on one shared error handler and one logging style, so failures surface and get logged the same way everywhere.

Right now searchFriendCoroutine imports ErrorHandler from apierror. On both the Failure branch and the catch-all else branch, it calls ErrorHandler.handle(result) and then LogUtil.e. The success branch posts friendUsers to filterState and logs with LogUtil.i. Other helpers do the same job through app.error, errors, app.net.error, or an extension called toastResult, so there is no single place that decides how an API failure reaches the user. I'm pointing everything at app.util4.ErrorHandler. I'm using toastResult instead of a generic handle because it says plainly that the user sees a toast. I'm also moving logging to LogUtil.info and LogUtil.logError, which none of the sibling helpers use yet.

Branch behaviour stays the same. Failure and else still both toast and log, and success still posts before it logs. A test should check that a failed search shows exactly one toast and one error log and leaves filterState alone, and that a successful search posts the friend list. Other callers of the old handlers will need the same migration.